When a delete request in the TC detail list gets a response that reports an error, the entry still disappears from the list as if it had been removed. The server's error message should be shown to the user and the entry kept, so the list matches the server's state.

Right now the onSuccess callback in TCDetailAdapter cancels the progress dialog and then walks workDetails. It removes every entry whose YMTR_ID, as text, equals ID, and it never reads the response body. So any success status code counts as a delete, even when the JSON says HasError is true. I want to parse content first and check HasError. If it is set, I show Message and ErrorCode through LogUtil.showToast and return before touching workDetails. The existing i--/len-- loop stays as it is; only its comment needs updating to say an error body removes nothing.

I put the parse in its own try block. If the body is not valid JSON or lacks HasError, the exception is logged and removal goes ahead as before, so odd responses don't lose the old behaviour. A test should pin three cases: an error body leaves the list unchanged and shows the toast, a clean body removes the matching entries, and an unparseable body still removes them.